In the news list adapter, and its shop and message siblings, the view-type constant is named TYPE_ITEM even though value 1 marks the trailing load-more footer. Regular rows use that value plus one. The name says the opposite of what it does, so anyone reading the view-type switch or getItemViewType is likely to mix up rows and footer. I want the naming to match the meaning, with no change in behaviour.

In this adapter, getItemViewType returns the constant (value 1) only when isMore is set and position equals newss.size(), which is the footer slot. Every news row gets the constant plus one. onCreateViewHolder inflates item_news_list for constant plus one, and everything else, including the constant itself, falls to the footer branch. So the code already works. The trouble is only that TYPE_ITEM names the footer, and the comments have to explain that around it. I'll rename the constant to TYPE_LOAD_MORE and keep the value at 1, so the view types RecyclerView sees stay exactly the same. I could add a separate constant for the row type instead of using "+1", but that widens the change past a rename. The rename alone removes the misleading name.

The comment above the switch and every use in getItemViewType move over to the new name. ShopsAdapter and MessangesAdapter have the same constant and the same expression, so they get the same rename for consistency. MessangesAdapter's class doc names the constant too. A check should confirm that the footer still gets type 1 and the rows type 2, and that getItemCount is unchanged.